The PDF download code in DownloadAdapter uses cryptic local names, such as u1, uConnection, fi and fo. A reader has to work out which is the URL, the connection, and the input and output streams. The goal is readable names that say what each value is. Download behaviour, progress reporting and stream closing should stay exactly as they are.

Inside doInBackground, the code builds a URL from url and opens a connection. It reads the content length, which is -1 when the server sends no length. It then opens a second stream through openStream and copies 1024-byte chunks into pdfFile. It publishes progress as total * 100L / fileSize only when fileSize is above zero. The logic is fine, but the names u1, uConnection, fi and fo hide their roles. I am renaming them to fileUrl, connection, input and output. This is a pure rename. I am not fixing the double connection that the comment already points out, and I am not changing the buffer sizes.

The try-with-resources header refers to the input stream as an existing variable and declares the output stream inline. Both names have to change there and in the loop body, or the code will not compile. Nothing outside this method uses these locals. Since behaviour is unchanged, no new test is needed. An existing download test, if there is one, should still see the same file contents and the same progress values, including none when the length is unknown.